The "find my project" screen for basic users does not wire up its "no data found" empty-state view. The binding class treats the empty-state layout as an included binding, but the include table never registers it, so the screen probably fails when it is created or cannot show the empty state. The empty-state layout now sits inside a LinearLayout container in the screen's layout. The binding needs to match that structure, so the screen opens reliably, shows the empty state when there are no projects, and still fills in the project name, city and phone number.

Right now `ActivityFindMyProjectBasicUserBinding` sets up `IncludedLayouts(15)` with one include: `toolbar_simple_back` under the root at index 1. Yet the constructor passes `(NoDataFoundBinding) bindings[5]` to the superclass as `layoutNoData`, calls `setContainedBinding(this.layoutNoData)`, and `executeBindings` ends with `executeBindingsOn(this.layoutNoData)`. No include entry tells `mapBindings` to inflate a `NoDataFoundBinding` into slot 5, so that slot probably holds a plain View or nothing. That likely means a cast failure at construction or a null contained binding. Either way the empty state never works.

The layout now wraps the empty-state include in a LinearLayout that is itself a bound view. The binding must therefore register `layout_no_data_found` as an include whose parent is that container, not the root. I will give the container index 2, keep it as `mboundView2`, and clear its tag like the other bound plain views. The included layout gets index 6, and `layoutNoData` is read from `bindings[6]`. I could instead attach the include to the root at index 0 next to the toolbar. That would not match the nesting the layout now has, and `mapBindings` resolves includes against the parent it walks, so the parent index has to be the container.

Adding a bound view at position 2 shifts everything after it by one, and the total grows from 15 to 16. Both `new IncludedLayouts(...)` and the count passed to `mapBindings` must change together. In `sViewsWithIds`, `tvInstallerMessage` becomes 3, `llSelectedInstaller` 4, `rvInstallers` 5, `edtConsumerNo` 7, `llProjects` 8, `rvProjects` 12, and the three buttons move to 13, 14 and 15. The superclass constructor arguments keep their order: the buttons, then the edit text, no-data binding, the two linear layouts, the two recycler views and the installer message. Only their indices change, so `FindMyProjectBasicUserBinding` itself should not need edits.

The unnamed project TextViews also shift. What was `mboundView8`/`9`/`10` becomes `mboundView9`/`10`/`11`. In `executeBindings`, under `(dirtyFlags & 0x3L) != 0` and a non-null `project`, the name goes to `mboundView9`, the city to `mboundView10` and the phone number to `mboundView11`. This is the edge I most want to get right. A missed renumbering would not crash; it would quietly put the city under the project-name label. The dirty-flag handling and the null check on `project` stay as they are, and `mDirtyFlags` still starts at -1.

Outside this class, I still need to check that the layout XML really has the LinearLayout container with its binding tag. It must sit between the toolbar and `tvInstallerMessage` in traversal order, with the `layout_no_data_found` include inside it and `android:id` set to `layoutNoData`. If the XML order differs, these indices are wrong. Any code that toggles the empty state through `layoutNoData` should keep working, but callers that hid or showed the old include directly may now want to work on the container instead. Those call sites still need a look.

A test should inflate the activity's binding and pin down that construction succeeds and that `layoutNoData` is a non-null `NoDataFoundBinding`. It should also check that `tvInstallerMessage`, `rvInstallers`, `rvProjects` and the three buttons resolve to views with the expected ids. Finally, after setting a `ProjectItem` and running pending bindings, the name, city and phone number should land in the right TextViews in that order.